Code in the clock feature refers to nested API types by binary names such as ClockAPI$Entry and imports them that way. In Java source these names don't resolve to the nested classes. References should use the ordinary source form, ClockAPI.Entry, so the files compile against ClockAPI as declared.

ClockQuestions imports pl.rentatix.hrm.mobile.feature.clock.ClockAPI$Entry. It uses that name in buildQuestion, both for the local entry and for the fallback built with seven arguments, the last being 8388607. It uses it again as the parameter type of formatEntry. A dollar sign is a legal identifier character, so the compiler looks for a top-level class literally named ClockAPI$Entry rather than the nested Entry inside ClockAPI. The fix is to import the outer ClockAPI and qualify the type as ClockAPI.Entry. I prefer this to importing ClockAPI.Entry directly because the sibling files hold several nested types at once, such as State, Employee, Question, FormalResponse and Site, and one outer import keeps them consistent.

This is only a rename. The logic of buildQuestion and formatEntry, and the constructor arguments, do not change. ClockQuestionContext, ComposeLambda4 and ClockComposables need the same treatment, along with any other file still using dollar names. A parameter named clockAPI$Entry can keep its name, because as a variable name it is harmless. The real check is that the module compiles. A small test that builds a question with a null entry, so the default Entry path runs, would confirm that behaviour is unchanged.